In PackageRemovedReceiver, the JSON object built for an uninstall of a "com.brarilia." package is named context2. It sits right beside the receiver's context parameter, which makes the handler confusing to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the receiver skips removals that are part of an update (EXTRA_REPLACING) and skips any package outside the "com.brarilia." prefix. For the rest it builds a JSONObject called context2. It puts a "source" key holding the app's own label and an "apk" key holding the removed package name, and it swallows any JSONException. The name context2 reads like a second Android Context, but the object is just a bag of event properties. Sitting next to context.getApplicationInfo() and context.getPackageManager(), that makes the lines hard to follow.

I'm renaming it to properties because that is what it holds. I'm not changing the keys, the values, the guard condition or the exception handling, so behaviour stays identical. The same cleanup of vague local names is happening in other classes as well. It's a pure rename, so there's nothing new to test beyond checking that it compiles.